The referral detail screen in the patient module looks up its layout, views and the blue tag background through the `R2` class instead of the module's regular `R` class. `R2` is meant for compile-time annotation arguments, so using it for runtime lookups risks IDs that do not match the packaged resources. The screen could then fail to inflate, return missing views, or draw reason tags without their background. Other modules are being brought onto plain `R` references in the same sweep. The referral detail screen should resolve all of its resources the standard way so it renders correctly and matches the rest of the code.

Right now `ReferralDetailActivity` imports `mpat.R2`. It passes `R2.layout.pat_activity_referral_detail` to `setContentView`. Every field in `initViews` is bound through `findViewById(R2.id...)`: the hospital, department, address, doctor and date text views, the section and appointment views, the patient name, id card, phone and insurance views, the three `EepansionTextView`s, and `tag_ll`. When the reason tags are built, each new `TextView` gets `R2.mipmap.shape_text_blue_bg` as its background. Nothing in this class is annotation-driven. These are all plain runtime calls, so there is no reason to go through `R2` at all.

As I understand it, `R2` is a copy of the resource constants that exists so library modules can use resource IDs where a compile-time constant is required, such as annotation arguments. In a library module the runtime IDs come from `R`. Those can probably differ from what `R2` holds once resources are merged into the app. If they differ, `setContentView` inflates the wrong thing or fails, the `findViewById` calls return null or mismatched views, and the casts to `TextView` or `LinearLayout` throw. Even if the values happen to line up today, relying on that is fragile. `R` is the correct source for every call in this file.

The fix is to import `mpat.R` in place of `mpat.R2` and point each reference at the matching `R` member. That covers the layout, every id in `initViews`, and the mipmap in the tag loop. I considered adding some wrapper class in this module, but the other modules in this sweep are dropping their `AppResources` indirection in favour of `R.layout`, `R.id` and `R.drawable`. Adding a new layer here would go against that. Plain `R` also keeps the code recognisable to anyone reading it.

A few things need checking before I'm confident. All of these resource names must actually exist in `mpat.R`: `tag_ll`, the `referral_detail_*` ids, and `shape_text_blue_bg` under mipmap. Non-namespaced library `R` classes usually include resources from dependencies, but I still want the build to confirm each one. I also need to make sure no other `R2` reference remains in this class, for example in the unchanged middle section that fills in the record or in the popup handling. Nothing else imported should be named `R` and clash with the new import.

Beyond this file, other parts of the patient module may still use `R2` for runtime calls. They probably deserve the same treatment, and I'd search for them. The exception is any `@BindView` or `@OnClick` style annotations, which genuinely need `R2` and should be left alone. The `dranodor` side is handled in parallel by swapping `AppResources` for `R`, so the two modules end up following the same convention.

For verification, the key behaviour is that opening the referral detail screen with a `ReferralRecord` inflates `pat_activity_referral_detail`. Every bound field should be non-null and of the expected type. A simple instrumented test can assert this by launching the activity and checking that the hospital, patient and expandable text views are present and populated. It should also check that `tag_ll` gets one child per reason, each child using the blue tag background. A quick manual pass through the screen, including the reason tags, should confirm nothing regressed visually.